On the bank sync screen the account menu stays empty, because nothing loads the accounts. It should fill with the user's accounts as soon as the screen opens. If loading fails, the screen should show the error message rather than an empty list with no explanation.

In BankSyncScreen, `accounts` is state that feeds the account menu, and `error` is state for showing a problem. At the moment nothing in the composable assigns `accounts` on entry. The only existing side logic is the activity-result callback, which resets `connectingTeller`. So the menu starts empty and stays that way. I want a one-time fetch through `container.api.accounts()` when the screen enters composition. A `LaunchedEffect(Unit)` does this. It runs once per entry, not on every recomposition, and it provides a coroutine scope, which the call probably needs because it looks like a suspend function. Loading inside the result callback would not help, because that only fires after the activity returns.

If the call throws, I put `e.message` into `error`. The message can be null, so the display logic may still need a look. Leaving and re-entering the screen fetches again. A test should check that the menu holds the returned accounts after the screen opens, and that a failing api shows its error message.